In the collection list, and likewise the info list, entering edit mode and then scrolling until a later page comes back empty makes the bottom action bar disappear. The already loaded rows stay, but the user can no longer delete or act on their selection. An empty later page should only end loading. The bar should stay.

Today CollectActivity's onNoData hides rl_bottombar_collect before it checks the page. So any empty reply hides the bar, even one that only means load-more has reached the end. InfoListActivity's onNoData does the same with tv_right_top and rl_bottombar_infolist, and its comment even says so. The page == 1 branch already sets the empty-list state: it hides recyclerView and shows tv_nodata_balance. The fix is to move the bar hiding, and the edit button hiding in the info list, into that branch. I won't add some extra flag for this, because page 1 versus later pages is already how the code tells "empty list" apart from "end reached".

The tests need to pin down this case. Enter edit mode, trigger a load-more that returns nothing, and assert the bar (and edit button) are still shown. loadMore alone doesn't wait for the request to finish. So in UserScreen I'll add a helper that calls loadMore, then waits for a new dialog from ShadowDialog to appear and be dismissed. Without that wait, the assertion could run before onNoData does.